The client account strip talks to RxJava and RecyclerView through short opaque names: a `tg.b_2` field for its subscription, calls like `Y(sg.a_2.a())`, `n0`, `j()`, `f()`, and `recyclerView.D1(...)`. Nobody reading the view can tell what it does. Subscription handling, threading and scrolling should read as the standard RxJava 3 and RecyclerView API that the rest of the app is moving to. Behaviour must stay the same: main-thread delivery, smooth scrolling to the selected client, and idempotent disposal.

Right now the view keeps its subscription to `ClientManager.getInstance().getClientChanges()` in a field typed `tg.b_2`. It chains `.Y(sg.a_2.a())` and then `.n0(this::onClientInfoChanged, ClientTypeHorizontalListView::logError)`. `dispose()` checks `!subscription.j()` before calling `subscription.f()` and then nulls the field. Both the selection handler and `onContentReady` call `recyclerView.D1(position)` to bring the selected client into view. From the shapes of these calls, `tg.b_2` is probably `Disposable`, `Y` is probably `observeOn`, `sg.a_2.a()` is probably `AndroidSchedulers.mainThread()`, `n0` is probably `subscribe`, `j`/`f` are probably `isDisposed`/`dispose`, and `D1` is probably `smoothScrollToPosition`. The sibling screens are being moved to the `io.reactivex.rxjava3` types with the same mapping: `tg.b_2` becomes `Disposable` and `sg.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That backs up the reading.

I'll switch the field to `Disposable` and import it and `AndroidSchedulers`. Each call becomes its readable counterpart, so the semantics don't change. I'm not adding a `CompositeDisposable` here, though `FinishOrderActivity` uses one. There is a single subscription with explicit lifetime handling in `dispose()`, and its null-after-dispose contract is documented. Wrapping it would change that contract for no gain.

Edge cases stay as they are. Calling `dispose()` twice is a no-op because the field is null after the first call. Scroll positions are still looked up again after the adapter update. I still need to confirm that `getClientChanges()` returns an RxJava 3 type, otherwise `observeOn` won't resolve. A test should check three things: client changes arrive on the main thread, selection triggers a smooth scroll to the selected client's position, and repeated `dispose()` calls are safe.